The coupon list adapter exposes its data under the property name `coupons`, while callers probably expect a generic name shared with other list adapters. Rename the public list property to `items` so every adapter in the app is fed the same way. The redraw behaviour stays as it is.

Today `CouponAdapter` holds its data in a public `coupons` property. Its setter stores the new value and, going by the doc comment and the `NotifyDataSetChanged` suppression, redraws every row. `onBindViewHolder` indexes into that list, and `getItemCount` returns its size. The name is specific to this adapter, so code that fills several adapters has to know each one's property. A neutral `items` name probably matches what the other adapters use. I'm choosing a plain rename over a second alias property, because two properties would split the source of truth and confuse the "assign a new list to redraw" contract.

The setter body, the default `mutableListOf()` value and the doc comment stay untouched, so the refresh semantics don't change. What else has to change is every caller that assigns or reads `coupons` on this adapter, likely fragments or activities and any tests. Those still need a search. A test should check that assigning `items` updates `getItemCount` and binds the right coupon at each position.